The dependency definitions in app.di2 are hard to read because they reference opaque short type names like cj.j_2, kl.a_2, hl.a_2 and gl.a_2. Readers can't tell what the receiver, parameters or module values are. They should use the real framework types so the wiring is understandable and maintainable.

Today ProfileRepositoryFactory extends cj.j_2 and implements bj.p. Its m method casts the receiver to kl.a_2 and the parameters to hl.a_2, checks both, reads AppModules.appModule into a gl.a_2 local and returns a new apiclient.TimeoutInterceptor. The names are unclear, and so is the whole family of sibling definitions. From how they are used, the receiver is probably the Koin scope, the second argument is probably the parameter holder, and the module is a Koin module. So I'm replacing these names with kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.module.Module.

The renaming has to be consistent across every definition class. That includes switching lookups from the short a call to get, as the token and converter definitions do. Otherwise the types won't line up with what AppModules and ApiModules declare. The behaviour must stay identical: same null checks, same returned TimeoutInterceptor built fresh on every call. A test should resolve the bean twice and check that it gets two distinct TimeoutInterceptor instances.